The leaderboard screen's top bar should come from the shared top-bar content in UpdateScreenContent (kind 8, which nests the kind 7 back button) instead of its own hand-built row. It cannot today, because UpdateScreenContent only handles kinds 0 to 2: any other kind, including the plain back-button kinds 3, 4, 7, 9 and 10 and the leaderboard top bar kind 8, throws "UpdateScreenContent kind N is not in the build yet". Those kinds need to render their back button, wired to the instance's onAction, and the leaderboard title, so the screens that use them stop crashing.

Right now the switch on kind in UpdateScreenContent handles only the three update-dialog button kinds. Everything else falls to the default branch and throws IllegalStateException. Kinds 3 to 11 sit in the parked UpdateScreenContentRest file. I want the leaderboard's top bar in TextLayoutFactory to use UpdateScreenContent, so the kinds behind it have to be live. Kinds 3, 4, 7, 9 and 10 are the same small body: a skip check and then one back-button call with onAction. Kind 8 is the leaderboard top bar.

I'll bring those six cases over unchanged in shape. Each keeps the usual skip check: when (changed & 11) == 2 and the composer, cast to q_2, reports C(), it calls Q() and returns. The back-button kinds call app.selectplayer.AppHelpers.BackButton(action, null, composer, 0, 2), which is probably the in-build name of the helper the parked file reaches as c8.f_2.i. Kind 8 passes app.leaderboard.PreviewHolder.composableCache as the title to n0.a1_2.a, with flags 390 and 122. Its content slot is a fresh UpdateScreenContent(action, 7), wrapped through oa.a_2.Y with key -550683895, so the nested back button gets the same onAction. A new kind 7 instance is built on every pass.

Kind 11 stays parked along with 5 and 6 for now, even though the parked comment says it emits the same back-button call. So kinds 5, 6 and 11 and the default still throw. I'll update the default comment to name what remains. In the parked file, cases 3, 4 and 7 to 10 need deleting and its header rewording, so each kind lives in exactly one place.

Tests should check three things. Kind 8 renders the leaderboard title and a back button, and tapping back invokes onAction exactly once. Each of kinds 3, 4, 7, 9 and 10 renders a back button bound to onAction. Kinds 5, 6 and 11 still throw with the "not in the build yet" message.